In our table helper classes, each "get all" method builds its result in a local list named `sodoList`. In some classes the row object is also named `bankDataObject`, even when it holds features or addresses. These leftover names are confusing. Each method's local variables should be named after the data it actually returns, so the code is easier to read and maintain.

Right now `getAllTreadsData` runs a select-all over `TABLE_TREADS`. It walks the cursor and fills a `TreadsData` for each row from columns 1 to 3. Each one goes into a list called `sodoList`, which the method returns after closing the cursor. The behaviour is fine. The problem is the name, which tells a reader nothing and doesn't fit treads at all. The same name shows up in the bank details, testimonials, other products, features, contact-us, patterns and pattern-images tables. Features and contact-us also reuse `bankDataObject` for their row objects.

I'll rename the list here to `treadsList` and apply the same kind of rename in the other table classes, so every method reads consistently. This is a local-variable rename only. The query, cursor handling, return type and method signature stay the same, so callers need no changes. Nothing new needs testing. It is enough for the existing behaviour to hold and for the project to compile, which also catches any reference I miss.